The class doc for DialogDispatcher says what a dialog is and who hosts it. It does not say what the button listeners and sheet actions receive when they run. Callers writing those listeners have to read the implementation to learn this. The doc should state it.

Today the KDoc on DialogDispatcher explains three things. A dialog is a block that fills a DialogBuilder, or a sheet page via dispatch, or icon pack content. It is shown as an AlertDialog. Its host is a DialogHost. It says nothing about the handle a listener is given. That gap matters because builder dialogs and sheet pages hand out different things. A builder dialog's button listeners get the dialog as a ToggleTarget. A sheet page's button and tile actions get the sheet as an OptionsDialog. Both also get the caller's Continuation2.

I'm adding one sentence to the existing paragraph rather than writing per-method docs. The distinction cuts across show, dispatch and awaitPage, so the class overview is where it belongs. This is a documentation-only change, so no test applies. I still need to check the listener signatures in the project to make sure ToggleTarget, OptionsDialog and Continuation2 match what is actually passed. ScreenTracker's loadScreenConfig doc is being reworded alongside this, and it should stay consistent with this one.